In the inquiry screens, a list row that gets reused for a different item can show stale state from the item it last displayed. In the company list, once a company without a description or intro hides those fields, a row reused for a company that has them keeps them hidden. In a company's inquiry list, a closed inquiry's grey status colour and hidden loading and deadline dates carry over to open inquiries shown in the same row. Each row should show exactly what its own item has, so users see correct dates, descriptions and status colours while scrolling.

Both adapters for the inquiry screens, XunjiaAdapter for companies and XunjiaDetailAdapter for a company's inquiries, set view state in only one direction. XunjiaAdapter hides tv_desc when the joined description is blank and hides tv_intro when spare1 is blank, but never makes them visible again. XunjiaDetailAdapter hides tv_szrq and tv_jzrq when shouzaiTime or deelLineTime is missing, and never shows them again. For the status, it sets the grey font_color_8C8C8C in the expired branch, but the open branch sets no colour. Its comments even say recycled rows can keep these states. A RecyclerView reuses holders, so whatever the last bind left on a view stays there for the next item.

The fix is to give each of these conditionals an else branch that restores the other state: VISIBLE for the four text views, and font_color_2763DD for the open status. I could reset everything to a default at the start of bind. But an explicit else next to each condition keeps each decision in one place and follows how the code already handles other fields. I also need to check that 2763DD matches the colour the layout gives tv_status for an open inquiry. The comments describing the old behaviour have to be rewritten, because they would otherwise be false.

Edge cases: the date check uses containsKey, so a key that is present but null still shows the view with empty text. That is unchanged and worth keeping in mind. The description checks use isBlank, so whitespace-only values still hide. Any earlier status branches that already set their own colour are unaffected by the new else.

The test should make real reuse happen. It strips address and typeOfEnterprise from c3 and opens the company list. It scrolls to c3's row and confirms tv_desc is GONE, then rebinds that same holder to c1 and expects tv_desc and tv_intro to be VISIBLE. For inquiries, it removes both dates from q4 and opens the detail list for c1. It checks that q4's row hides tv_szrq, then rebinds that holder to q1. It asserts both dates are VISIBLE and the status text colour is 0xFF2763DD. The q1 checks assume q1 is open and has both dates, and the c1 checks assume c1 has a spare1 value; I should confirm this against the test server's data.